Several search panels carry label fields whose names have nothing to do with what they show. In this one, the label reading "Programa:" is held in `jLbDataVariacao`, the "Valor:" label is `jLbCredito1`, and the "Despesa  Nº:" label is `jLbCredito2`. These names look copied from another screen. Anyone editing the layout or wiring the labels has to read the `setText` calls to learn which field is which, and that invites mistakes. Each label field should be named after the text it displays. What the user sees and how it is laid out must not change.

At present, `initComponents` builds these labels and sets the font and text on each. The label reading "Programa:" is named `jLbDataVariacao`, "Valor:" is `jLbCredito1`, and "Despesa  Nº:" is `jLbCredito2`. These fields are then placed in both the horizontal and vertical groups of the GroupLayout. In the horizontal sequence the order is Crédito, then Programa, Despesa and Valor, each followed by its text field. The private field declarations near the end of the class still use the old names. The only neighbours that read correctly are `jLbCredito` and `jLbDebito`.

The names were probably carried over from a form where these slots held a change date and extra credit columns, and they were never renamed when the captions changed. Behaviour is fine. The names are just misleading: `jLbDataVariacao` suggests a date label, but it sits next to `txtPrograma`. I want names that match the text fields they pair with, so I am choosing `jLbPrograma`, `jLbValor` and `jLbDespesa`. Those follow the existing `txtPrograma`, `txtValor` and `txtDespesa` and the `jLb` prefix.

I am doing a pure rename rather than restructuring the panel, for example by pulling the repeated label setup into a helper. The sibling panels `DotacaoUtilizadaPsq` and `DotacaoOrcamentariaPsq` share the same layout code and get the same renames. `LiquidacaoEmpenhoPsq` uses the same old names for different captions. There I am choosing names from its own captions instead: `jLbData` for "Data:", `jLbEmpenho` for "Empenho Nº:", and `jLbValor` for "Valor:". Keeping the change mechanical keeps the review easy. A shared abstraction would be a separate decision.

Each field is referenced in several places. There is the declaration, the construction in `initComponents`, the `setFont` and `setText` calls, and the horizontal and vertical layout groups. Every one of these has to switch to the new name. Missing one either leaves a stale field that is never added to the layout, or stops the class from compiling. In the vertical parallel group the labels are added in an order that does not match the screen, with Programa, Valor, Despesa and then `txtPrograma` last. I am keeping that order as it is, because reordering is not part of this task.

I also need to check for any other references to these private fields within the class, outside what I am editing. Examples would be event handlers that toggle visibility, or code that sets tooltips. Because the fields are private, nothing outside the class can depend on them. If the panel has a matching form-designer file, it probably uses the old component names too. It still needs a look so that regenerating the code does not bring the old names back.

There is little behaviour to test. A compile plus a visual check of the panel should show the same captions, fonts and positions as before. If there is a UI test harness, it could assert that the label sitting before each text field carries the expected text: "Programa:" before `txtPrograma`, "Despesa  Nº:" before `txtDespesa`, and "Valor:" before `txtValor`. That pins down both the pairing and that no label has dropped out of the layout.